The one-click login request's success and failure handling lives in native code, so nobody can read or maintain it in Java. It should behave like the other login callbacks: a success goes to the activity's login handling, and a failure closes the dialog and tells the user why.

Right now this callback for the one-click login request declares `onSuccess` and `onFailure` as native. The comment on its fields says the native implementation reads `this$0` and `val$content` by name. The token in `val$content` is fixed at construction, so both outcomes see the value the request started with. The sibling callbacks for code sending, password or code login, and the nickname change are getting Java bodies too, and this one should match them.

For success, I pass the raw response straight to `this$0.loginResult(s)`. `LoginActivity$9` does the same, so parsing and storing the user stay on a single path and are not duplicated here. I still need to check that `loginResult` and `disMissDialog` are reachable from this class. For failure, I dismiss the dialog first so the progress indicator can't stay up. Then I log the error with the token attached and toast the message. The field comment then only needs to say that the names follow the compiled inner class. A test should pin down two things: success hands the unchanged string to `loginResult`, and failure dismisses the dialog, toasts `msg`, and logs the captured token.